A handful of names in the game's graphics and input code are misleading or misspelled, and that makes the code harder to read. The two info-text paints are named after a colour and a font size ("22") that no longer match what they do: their size comes from a computed text size. The bitmap loader's transparency flag is misspelled. The touch handler on the game matrix uses a field-style "m" prefix, and the ball count is named like a constant even though it changes per level. Rename these consistently, with no change in behaviour.

In GraphicCalc, two public paints named mPaintisWhite22 and mPaintisBlack22 hold the info-text style. They take mInfoType as their typeface and mTxtSz as their text size, so the "22" suffix says nothing true about them. The white one also drives layout: mCharLineSpace, mLevelWidth and mPowerUpYPos all come from its font spacing or measureText. The black one is what GameView uses to draw the loading text. Calling them mInfoWhitePaint and mInfoBlackPaint states their role, and sits well next to mTalkPaint, mBlackPaint and mLaserPaint.

The overload loadBitmap(Drawable, int, int, boolean) names its flag HasTranspency. That is a typo. Renaming the parameter to HasTransparency touches nothing outside the method. The branch stays the same: true picks TRANS_BITMAP_CONFIG and false picks FAST_BITMAP_CONFIG. I keep the capitalised style so it matches the file's other parameters, because a full style pass is not what this change is for.

The paint fields are public, so their callers must change too. GameView reads the black paint for the loading screen, and other code may reference either name, so I still need to search the project. I am bundling the related cleanups that cross these files. GameMatrix.mTouched becomes Touched, so the four MotionEvent cases in GameView and the calls in RulesTest change with it. Sprites.NUM_PARTICLES becomes mNumBalls, because tests assign it and the level logic recomputes it, so it is not a constant. The draw loop in GameView and the assertions in MenuTest, RulesTest and GameTest need updating for that. The GameView constructor parameter LastWaterLevel becomes LastLevel when it is passed into GraphicCalc. The last two renames live in files I have to edit anyway.

I am not changing any values. The text size, typeface, colours, the minus-40 in mPowerUpYPos and the ordering comment about setTextSize and setTypeface all stay as they are. That ordering matters because getFontSpacing must run after the paint is configured, and a rename does not disturb it. The only risk is a missed reference. For Java that means a compile error, unless something reaches these names by reflection, which I would not expect here.

For tests, the existing suites are the check. MenuTest and RulesTest still assert the same ball counts (22, 28, 40 and 79) through the new name. RulesTest still drives touch through Touched with the same coordinates and expected mGameActive and mWaterAniCounter results. GameTest still renders frames, pops bubbles and checks levelling. If they all pass unchanged apart from the names, behaviour is preserved.